The comment input bar still compiles against the old package layout and session API. Its comment request classes, session check and string utilities now live in different packages. The add-comment request now takes a content type and content ID, and the API client posts requests through `execute`. The bar has to build and behave as before: it shows the login prompt when the user is offline, and otherwise posts the comment text for the selected item, replying where set.

Right now `UcCommentPost` imports `AddCommentParams` and `CommentResponse` from `comments`, uses `utils.StringUtils`, and checks connectivity through `SessionManager.getInstance().isOnline()` in two places: `showLoginIfOffline` and the posting path that runs before the parameter check. When it posts, it fills `params.commentType` and `params.externalId` and calls `client.send(params)`. The sibling controls for the comment list, content social, rating counter and the fragments are moving to `app.comment`, `text.util.StringUtils` and `UserSession.getCurrentUser().isOnline()`, and the comment list and content social call `execute` on `ApiClient`. Unless this file moves with them, it will probably stop compiling.

The fix is a straight rename. I change the imports, replace both offline checks with `UserSession.getCurrentUser()`, map `commentType` to `contentType` and `externalId` to `contentId` on `AddCommentParams`, and switch `send` to `execute`. I keep the class's own field names, `commentType` and `externalId`, because callers set them through `setCommentType` and `setExternalId`. Renaming those would spread the change further than it needs to go. `replyToId` and `text` keep their names. I don't want to touch the documented quirk that the offline check runs before the parameter check, so unset parameters still go unnoticed while offline.

I still need to confirm that the type of `commentType` in this file matches what `AddCommentParams.contentType` expects. The comment list switched its own field from `ContentType` to `FeedItemType`, so this one may have to follow. A test should pin down two things: offline users get the login dialog and no request is sent, and an online post carries the content type, content ID, reply ID and text, matched by request ID.